The EQService static flag that is true from the end of onCreate until onDestroy is named as though it tracked an activity. Every screen that reads it before deciding to start the service is misled by the name. It should be named for what it means: the service is running.

Right now EQService keeps a public static boolean called IS_EQSERVICE_ACTIVITY. It is set true at the end of onCreate, right after is_First_start_Service is reset. It is set false in onDestroy after the widget providers are notified. EqualizerActivity, EQActivity and AudioActivity each check it in onCreate to decide whether to call startService. The test host AppHost resets it between runs. Nothing about an activity is involved, so I'm renaming it IS_EQSERVICE_ACTIVE. I'm not adding an accessor or changing semantics, because that would widen a pure naming fix.

Since the field is public and static, every reference has to move in the same change or the build breaks. That covers the three activities, the comment in EQActivity's onCreate that names the flag, and the AppHost reset. I'll grep for any leftover uses. The existing tests only need the renamed reset to keep passing. While touching those activities, I'm also replacing raw SDK_INT literals with Build.VERSION_CODES constants, keeping each comparison's bound the same.